The time picker dialog for opening hours no longer compiles against current definitions. The time-of-day model now exposes its minute value through a getter call, not a property, and the picker's formatter assignment needs updating the same way. The dialog should keep its existing behaviour.

In OpenTimePickerDialog, when the incoming TimeInWeek is AtTime, I copy its dayOfWeek and read the minute-of-day value from timeOfDay as a property. That property access probably no longer resolves now that the time-of-day type exposes the value through getTimeOfDayInMinute(). So I'll call the getter instead. The AllTime branch, which clears dayOfWeek to null, stays as it is. The same kind of issue affects the NumberPicker setup, where the formatter is assigned through the formatter property with an explicit NumberPicker.Formatter SAM. I'll switch that to setFormatter with a lambda that still calls valueToString with the picker index.

This is the same kind of update that other files get, for example getTextRes replacing textRes in the extensions. Both edits are meant to be purely mechanical. The index lookup that falls back to 0 and wrapSelectorWheel set to false do not change. A test should check that an AtTime value fills the day and minute pickers correctly, and that the picker labels still come from valueToString for each index.